Downloading an item for offline use does not give it an offline map. After the download, the item and its map are not both shown as downloaded, and removing the download does not reliably clear that state. The download should also store a map region over the item's area, and its notification should report the real outcome. The showcase test should prove this end to end.

The test starts SaveOfflineService through Robolectric and then idles until OfflineMapsLiveData.isDownloaded reports "2001". That is a weak check. It only waits for the downloaded state and cannot tell a finished download from one that failed or ended as not available. Once OfflineDownloadTask also downloads a region over the item's bounds after a successful downloadOoi, the end of the download is best seen in the notification the service posts. The outcome is either the downloaded text or a not-available message. So I get the shadow NotificationManager and wait until notification id 1000 exists. Then I assert its content title equals alert_map_downloaded_text and check isDownloaded for "2001". That catches a failure that still leaves something stored.

This needs the NotificationManager import and the app's R class, com.zendelix.gozo.R. The removal half of the test stays as it is. It depends on OfflineUtils now reloading OfflineMapsLiveData once a region is deleted, so the idle on !isDownloaded should still pass. The 300 bound is kept.